The overflow menu on each clone row is built on an in-house popup wrapper and a separate menu inflater, and it depends on that wrapper's unclear internal field names to show item icons and to open the popup. The clone rows should use the standard AppCompat popup menu, like the other list screens are moving to, while keeping their behaviour: the same items, icons shown, the favourite icon matching the row's state, and choices still reaching the adapter's action callback. If icons cannot be forced on, the menu must still open.

Right now the click handler creates an AnchoredPopupMenu and a CompatMenuInflater, inflates the row menu into the wrapper's public `menu` MenuBuilder, and tries to force icons by reflecting on a field called "b" and calling `setForceShowIcon` on whatever it holds. It then assigns `itemClickListener` directly and opens the popup by hand. It reads `popup.b` as a MenuPopupHelper, and if `b()` returns false it either throws "MenuPopupHelper cannot be used without an anchor" when `mAnchorView` is null or calls `showPopup(0, 0, false, false)`. All of this depends on one wrapper's internals and single-letter names, so any change to that class breaks the menu without warning.

I want the stock AppCompat PopupMenu. I take the menu from `getMenu()`, inflate with `getMenuInflater()`, register the listener with `setOnMenuItemClickListener`, and call `show()`. That removes the hand-written show path. The showing check and the anchor check become the library's job, and I'd expect its placement to match the old zero offset, though that is worth a look on a device. I could keep calling the helper directly, but PopupMenu does not expose it, and copying its show logic here would just move the same fragility somewhere else.

Forcing icons still needs reflection, because PopupMenu has no public switch for it. I point the lookup at the "mPopup" field, which I believe is where AppCompat's PopupMenu keeps its helper, and keep the existing try/catch. If the field or method lookup fails, the menu opens without icons rather than crashing. The visibility flags and the favourite icon choice stay as they are, still based on the state captured at bind time.

Other code has to follow. CloneMenuItemListener must implement `PopupMenu.OnMenuItemClickListener` instead of the wrapper's listener interface. The app list's menu listener and adapter are moving to the same API, so the two screens stay consistent. A test should check that clicking a row's menu button opens a popup with the expected items and icons, that the favourite icon matches `isFavorite`, that choosing an item delivers the right CloneListAction, and that a failed reflective lookup still leaves the menu usable.